The callback that receives the created SDP answer is called JvmLambda. The name says nothing about its job, and it is hard to read next to OfferLambda, which does the same work for the offer. Give it a name that states it handles the answer, so the call-setup flow reads clearly. Behaviour must stay exactly the same.

In CallActionHandler, when the answer is to be created, the code first clears the pending list. It then builds a JvmLambda(this.state, 2) and passes it through an SdpResultObserver to peerConnection.createAnswer. If there is no peer connection, onError gets "通话尚未就绪", provided a handler is set. The class is a Function1 holding a CallManager and a variant int. Its generic name hides that it is the answer-side counterpart of OfferLambda. The comment in SendJsonAction already has to explain both by name. I am going for a plain rename to AnswerLambda. It keeps the constructor, fields and variant argument as they are, so nothing changes in behaviour.

The rename reaches beyond this file. The class itself moves to a new file name. I have to update the import and usage here, the inline comment about SdpResultObserver, and the SendJsonAction doc comment. Other references to JvmLambda across the project probably exist and need a search. The compiler should catch any that are missed. A test only needs to confirm that the answer path still calls createAnswer when a peer connection exists, and onError when it does not.